Starting playback in AudioPlayer leaks an open file stream every time. It also reports success even when setting up the player fails, so callers cannot tell that nothing will play. Each play call should release the file handle it opens and report failure honestly.

Right now the play method stops any current playback, builds a new MediaPlayer, and hands it the descriptor from a FileInputStream that nobody ever closes. That leaks one descriptor per call, and repeated plays can probably exhaust them. Then the catch block logs the exception but falls through to return true. A missing file, or a failure in setDataSource, looks like success to the caller.

MediaPlayer keeps its own copy of the descriptor. So I can scope the stream in a try-with-resources around setDataSource and let it close at once, before prepareAsync runs. Closing it in stop or release is the alternative, but it would mean storing the stream as a field for no gain. In the catch I return false. A player created before the failure is still left assigned, so that needs a look.

Callers that ignore the boolean should be checked. A test should confirm that a nonexistent path returns false.